The database insert method that every shape and unit screen calls to save a record is named insertTar, which says nothing about what it stores. It should carry a descriptive name, and every caller should use it, so the save path is easier to find and read.

Each activity's save routine builds the same long positional argument list: a title, a parsed number, the three header values, then one triple per row from a to q. It passes that list to _db.insertTar, guarded by !konb. The comments next to these calls warn that the argument order must match insertTar's parameters. So the name shows up in code and in prose in many screens: torus, frustumS, cube, cubeS, rectang2, tetrahedronS and others. I am renaming the method to insertTaxPoint, not adding a wrapper, so only one name exists and none of the callers is left on the old one.

This is a pure rename. The argument lists, their order and the konb guard stay exactly as they are. I have to update the declaration in the database helper and every call site. I also have to update the Javadoc and inline comments that mention insertTar, so the warnings about argument order point at the right method. The build is the real check: if any call to insertTar remains, it will fail to compile. A save test should confirm that a record still lands with its columns in the same positions.